The onboarding pager's page-change handler does not compile against the current project. Its imports point at an ad helper and a page-change listener type that no longer resolve, and it reads a first-launch flag on the guide activity under a name that no longer exists. The handler needs to build again so the guide pages work.

PageChangeHandler imports BannerFailCoroutine from ad.display and PageChangeListener from a pager package. Neither resolves to what the rest of the project now uses. In onPageSelected it clears activity.firstLaunch on GuaraudgActivity, and that property is probably now named isFirstLaunch. GuaraudgActivity now registers the handler through ViewPager2's registerOnPageChangeCallback, so the handler has to really be a ViewPager2.OnPageChangeCallback.

I'll keep the local names and alias the imports: ad.display.AdLauncher as BannerFailCoroutine, and ViewPager2.OnPageChangeCallback as PageChangeListener. That keeps the class body untouched, which suits the other files in this change that use the same alias style. Then I'll switch the flag to isFirstLaunch. I still need to check that AdLauncher has whatever this handler calls on BannerFailCoroutine, and that pages, countdown and the rest exist on the activity. A test should confirm that selecting a page clears isFirstLaunch once, and that the last page is still detected by comparing position with pages.size - 1.